Several screen-dimension constants in GameMidlet have misleading names. The 132-pixel screen width is called SCREEN_HEIGHT_MINUS, the 62-pixel softkey button width is called BUTTON_HEIGHT, and ZERO_INDEX is just a name for the literal 0 in coordinates. Anyone reading the drawing code is likely to take a width for a height. The names should say what the values are, with no change to what is drawn.

Today drawButtons clips to (ZERO_INDEX, ZERO_INDEX, SCREEN_HEIGHT_MINUS, SCREEN_HEIGHT). It then fills one or both softkey rectangles of size BUTTON_HEIGHT × 23 at BUTTON_Y_ROW. In every call, SCREEN_HEIGHT_MINUS (132) sits in the width argument of setClip or fillRect. BUTTON_HEIGHT (62) also sits in the width position, next to a literal height of 23. So the names are simply wrong, and ZERO_INDEX adds nothing over a plain 0 in a coordinate. I'll rename the two constants to SCREEN_WIDTH and BUTTON_WIDTH and drop ZERO_INDEX in favour of literal zeros. I'm not adding a second constant beside the old ones, because a deprecated alias would keep the confusing name in use. The values stay 132 and 62, so rendering should be identical.

Because the constants are public static, other classes use them, so every reference has to move in the same change or the build breaks. GameCanvas uses the old names in its white fill during state transitions. NameEntryScreen uses SCREEN_HEIGHT_MINUS to centre the score string and to clip and erase the name row. A project-wide search for SCREEN_HEIGHT_MINUS, BUTTON_HEIGHT and ZERO_INDEX still needs doing to catch any other users. There is no behaviour to test beyond the project compiling and the softkey and name-entry screens looking the same as before.